When one file is shared to the app as a list under EXTRA_STREAM, for example a multiple-send carrying a single Uri, the file is silently dropped. Only lists of two or more files get through. Any non-empty shared list should be accepted, so single-item shares are not lost.

In initView, a file is picked up first from the intent data, then from a single EXTRA_STREAM Uri. If neither is present, the code casts EXTRA_STREAM to an ArrayList and copies it into uriList, but only when size()>1. A list holding exactly one Uri therefore fails that check and uriList stays empty, even though the file was shared. The bound is off by one. The intent is to take any non-empty list, so the fix is to compare with size()>0. That matches the branch's null guard, and nothing else in the flow needs to change. I also update the explanatory comment, because it currently states the more-than-one rule outright.

The single-Uri branch is probably not reached in this case, since a list extra should not come back as a single Uri. The list branch is where a one-item list ends up. An empty list still adds nothing. A test should send ACTION_SEND_MULTIPLE with a one-element EXTRA_STREAM list and assert that the next started activity carries that same list as its "uriList" extra.